The payment screen decides what to do by comparing the selected spinner item against literal strings: "MOL_Wallet", "MOL_Point" and a Unicode-escaped MyCard label. "MOL_Wallet" is typed twice, once in the selection listener and once in the pay button handler. If a label changes wherever the spinner entries come from, these checks quietly stop matching and the button does nothing for that method. The method names should come from one shared definition. The result toast should also use a named duration instead of a bare 0.

Right now `PayView` branches on raw string literals. The spinner's `onItemSelected` checks `allmethodsArray[position]` against "MOL_Wallet" to show the MOL currency spinner and call `getMolProductsInfo()`. The pay button's `onClick` compares the selected item text against the escaped MyCard label, "MOL_Point" and "MOL_Wallet" to choose between `payLogin`, `CreateOrderNum(productId, "MOL_CARD")` and `CreateOrderNum(productId, "MOL")`. Nothing ties these literals to the values that fill the spinner, so a rename in one place breaks the match without any error. I plan to compare against `Constants.PAY_METHOD_GUANWANG`, `Constants.PAY_METHOD_MOLCARD` and `Constants.PAY_METHOD_MOLPAY`. I still need to confirm that those constants exist in `Constants` and hold exactly the old strings, escaped characters included. I also want to check whether the code that builds `allmethodsArray` uses them, because the cleanup only pays off if that code does.

I am leaving the product and channel arguments ("MOL_CARD", "MOL") as they are. They are order parameters, not display labels, and they are outside this cleanup. In the handler for message case 2, I am replacing the literal 0 toast duration with `Toast.LENGTH_SHORT`. That constant is 0, so behaviour stays the same and only readability improves. A test should select each of the three methods and check the outcome. MyCard should reach `payLogin`. MOL_Point should create an order with "MOL_CARD". MOL_Wallet should show the currency controls and create an order with "MOL".